The permission helper and several views and adapters next to it point at resources through an `AppResources` holder. They annotate parameters with an annotation named `j0`, whose meaning is unclear, and they import `PreferenceStore` from a `lib.common.storage` package. That makes them inconsistent with the rest of the assistant module and harder to read and build against. I want these classes to use the module's normal generated resource class, the standard androidx non-null annotation, and the `PreferenceStore` the app itself provides. The permission locking, text colours and dialog messages must behave exactly as they do now.

`PermissionViewHelper` has four public entry points and one private dialog method. Each reads `switch_set` and `can_op` from an arbitrary `subData` object by reflection. When `can_op` is false, the title turns to the hint colour, and a checkbox or view is wired to undo the user's change and show a dialog. When `can_op` is true, the title goes back to the primary colour and the listeners are cleared. The dialog picks one of two messages: the group-admin message when `switch_set` is true and the company type read from `PreferenceStore` is not "1", and the generic no-permission message otherwise. Both use the `ass_i_known` string for the button. None of this logic needs to change. Only the identifiers it leans on do.

The problem is what those identifiers are. Colours and strings go through `AppResources.ColorRes` and `AppResources.StringRes`. The `Activity` parameters carry `@j0` from `androidx.annotation`, and I can't tell what that name is supposed to mean. The store comes from `lib.common.storage`. The neighbouring classes do the same thing with `AppResources.Layout`, `AppResources.Id`, `AppResources.Styleable`, `AppResources.DrawableRes` and also `AppResources.DrawableIds`. Every one of these has a direct counterpart in the module's own `R` class: `R.color`, `R.string`, `R.layout`, `R.id`, `R.styleable` and `R.drawable`. The annotation is plainly meant to be `@NonNull`. So I'm replacing each reference with its direct equivalent rather than keeping the holder class and patching it. A second layer that only mirrors `R` gives no behaviour, and it can drift out of sync with the real resource IDs.

I considered keeping `AppResources` as a thin alias, or adding a compat shim for `j0`. Both would leave the confusing names in place. The plain `R` and `NonNull` references are what any Android reader expects, and they let the IDE and lint check the resource names directly. For the store, I'm switching the import to `app.util.PreferenceStore`. I still need to check that this class exposes the same static `getString(String, String, String, int[])` overload the dialog calls, and that it reads from the same backing storage. Otherwise the company-type check would quietly start returning the default empty string, which always leads to the group-admin message when `switch_set` is true.

There are some edge cases to keep in mind. `DrawableIds` and `DrawableRes` both collapse into `R.drawable` in `BtDeviceAdapter`. I need `mp_btn_bt`, `mp_btn_bt_select`, `mp_device_printer` and `mp_device_shebei` to really be drawables under those names. The styleable indices `WaybillCheckboxView_item_title` and `WaybillCheckboxView_checked` must exist under `R.styleable`, or attribute parsing breaks at inflation. `getColor(int)` on `Resources` stays as it is. Updating that call is a separate concern, and I'm not mixing it into this rename.

Other files have to move at the same time. `WaybillCheckboxView`, `PaymentItemView`, `BtDeviceAdapter` and probably more classes in the module use the same holder. Any leftover reference will fail to compile once the holder stops being the way resources are reached. I'll search the module for `AppResources`, `androidx.annotation.j0` and `lib.common.storage` so that none are left behind. I'll also check whether the holder class itself can then go.

A compile of the module is the first guard. Beyond that, a test should pin down behaviour. With `can_op` false, the title gets the hint colour, a checkbox click reverts to its previous state, and the dialog shows `ass_i_known` on its button. With `can_op` true, the title gets the primary colour and the listeners are cleared. The dialog should show the group-admin message only when `switch_set` is true and the stored company type is not "1". Inflating `WaybillCheckboxView` from XML should still apply the `item_title` and `checked` attributes.